The photo-transfer limits (the chunk size, the total attachment byte cap and the maximum image dimension) are typed as raw numbers in several client and server places. If one copy drifts, the sender's chunking no longer matches the decoders' limits and transfers break. Every place should take these values from one shared definition.

In MessagePhotoPickerScreen, the upload loop gets the chunk count from PhotoTransferProtocol.chunkCount. It then computes each chunk's start and end offsets with a hardcoded 24576. The comment already warns that the stride has to agree with chunkCount, but nothing enforces that. The same literal sits in the server's sendPhotoAttachment, in the decode byte caps of SendPhotoMessagePayload and SendGroupPhotoMessagePayload, and in PhotoAttachmentPayload, which writes it as 24 * 1024. The 393216 cap and the 320 scale target are scattered the same way.

I'll make PhotoTransferProtocol.CHUNK_BYTES the single source for the chunk size. PhotoAttachment will hold MAX_BYTES and MAX_DIMENSION, and every use will reference them. A constant kept only in this screen would still leave the payload decoders free to disagree. chunkCount should probably be defined in terms of CHUNK_BYTES too, which still needs a look.

A test should check that a 60000-byte PNG splits into 24576, 24576 and 10848 bytes, with no chunk exceeding the decode cap. Exact multiples of the chunk size must not produce an empty trailing chunk.